Our code still calls a homegrown CollectionUtils for list creation, iterator helpers and list equality, even though Guava and the JDK already provide the same operations. This duplicates well-known library behaviour and makes callers harder to read. Callers across the codebase should use the standard library equivalents instead, so the duplicated helpers can eventually be retired. Behaviour must stay the same.

In this file, four helpers go through CollectionUtils. toArray2 copies a non-Collection iterable with newArrayListFromIterator. getNext, despite its name, returns the single element via getOnlyElement. The first-element path calls advance(it, 0), which skips nothing and yields zero before it checks hasNext. getOnly, also oddly named, returns the first element or null through nextOrNull. Each has a direct Guava counterpart: Lists.newArrayList(Iterator), Iterators.getOnlyElement, Iterators.advance and Iterators.getNext(iterator, null). Guava is already a dependency because Preconditions is imported, so I will swap the calls in place rather than write wrappers. I will not rename the methods, even though their names read oddly, so that no callers change.

The main risk is small differences in meaning. Guava's getOnlyElement throws NoSuchElementException on an empty iterator and IllegalArgumentException on more than one element. I still need to check that CollectionUtils.getOnlyElement behaved the same way. The same sweep is needed elsewhere: newArrayList, newArrayListFrom, newConcurrentSet, emptySet and listEquals each map to a Guava or Objects.equals equivalent. transformList has no replacement yet, so CollectionUtils stays for now. Tests should check that toArray2 keeps order for non-Collection iterables, that getNext behaves correctly on empty, single-element and multi-element input, and that getOnly returns null when empty.